When a single place is added as a search (for example from a link) without a width or height, the results screen falls back to the data source's default size. The area searched then has nothing to do with what the user is looking at. The added search is also never recorded in the search history, so paging and "back" don't know about it.

A zero width or height should instead mean "use the span of the map's current view." The added search should join the history like any other. The screen should also work with the reorganised map view and program controller.

Today `addSearch` replaces a zero width or height with `o.getDefaultWidth()` / `o.getDefaultHeight()`. It builds the route's layer through `dataSource.lookupLayer`, then calls `showSearch` directly. Two things follow. The size of the added search ignores the visible map, so a link-driven search at a high zoom gets a box far larger or smaller than the screen. And because nothing calls `pushSearch`, `history` and `historyIndex` don't reflect the search being shown. `moveDown`/`moveUp` and the state-clearing path that re-pushes the current page then work from stale entries.

I'll take the span from the map view itself. `layoutCalc.getViewport()` gives a `Bounds`, so a zero width becomes `maxLng - minLng` and a zero height becomes `maxLat - minLat`. Each dimension is handled on its own, so a caller that fixes one and leaves the other at zero still gets the view for the unspecified side. I'd rather not keep the defaults as a further fallback. The view always exists while this screen is live, and a second source of truth is what caused the mismatch. What happens if the viewport hasn't been laid out yet and has a zero span still needs a look. The route's path is built as a `ShapePath` from the place's config plus the view's zoom and satellite state, so it matches what is on screen. I'll call `pushSearch(route)` before `showSearch`, so the history already contains the route when it is shown.

The rest is about the collaborators this screen talks to. The map view is now `layoutCalc`, a `Display2`. `showSearch` sets the viewport on it, and the non-config branch of the selection update uses `setCenter`. `onCommit` hit-tests at `getCenter()` rather than a separately tracked selected point. Requests and navigation go to `host`: `moveTo`, `centerOn`, `send` for previous and next pages, and `setController` on restore. Mode changes go through `Config.setMode`. The model is set with `setModel`, and storage is typed as `Storage`. On restore, the saved value is passed to `dispatchAction` instead of `jumpTo`, and the screen is refreshed with `refresh` before the layers are applied from the new model. The helper names in `NavScreen` move as well: `createFramedPopup`, `createTextPopup`, `getInlineIcons`, `markerWidth`/`markerHeight`. Framed rows now set `framed` and `setFrameData`, and the non-simple row class is `CellRow`, which takes an `IconImage` link.

Some behaviour shifts with it. The scroll arrows are drawn only when `App.isLargeScreen()` is true and no message is showing, replacing the simple-UI and pending-query test. The renderer's `statusPending` flag carries that state. The left command becomes `SlotTable.cancelCommand9`. The version line uses the regular `fontStyle`. On the last page the navigation row offers `routeKey`. For a valid place the button bound to '9' carries `modifySearchKey`, and `handleKeyEvent` still maps '9' to a mode change, so label and key stay consistent. An unmoved keyCode 12 now advances only when `hasActiveSelection()` is true.

Edge cases: routes with one remaining entry or only empty entries still skip re-centering in `showSearch`. The restore path still drops searches without places. A `historyIndex` of zero still routes to the previous-page request logic unchanged. Callers of `addSearch` elsewhere probably need checking so that none rely on the old default size.

Tests should pin down the following. A zero width or height yields exactly the current view's longitude or latitude span, and non-zero values pass through untouched. After `addSearch`, the history grows by one and the shown model is that route. Arrows are painted only on large screens with no message visible. Keys '#', '9' and keyCode 12 keep their documented handling.